The Room type converters serialize stored fields through an odd `v6.JsonSerializer` class. The other converters already use Gson's `TypeToken`, so JSON handling is split across two libraries. All converters, including the one for `AreaUnitName`, should go through Gson, the library the project already depends on.

Right now `AreaUnitNameConverter` builds a fresh `v6.JsonSerializer` in both `storedStringToType` and `typeToStoredString`. Its sibling converters do the same, even though they already import `com.google.gson.reflect.TypeToken` to build their generic types. Where `v6.JsonSerializer` comes from is unclear. It is a second dependency doing a job Gson already does. Its `fromJson(String, Class)`, `fromJson(String, Type)` and `toJson(Object)` calls match Gson's signatures, so I can swap in `new Gson()` at each call site. I'll keep the existing pattern of a new instance per call rather than adding a shared static, which keeps this change small. The comment that mentions the serializer needs updating too.

Every converter that imports `v6.JsonSerializer` has to change together. Any other users of it still need a look before the class can go. A test should round-trip an `AreaUnitName` and a generic list, such as `List<Soil>`, through both methods. It should also check that JSON already stored in the database still reads back, since the field naming may differ between the two serializers.